Activities built on BaseActivity keep their presenter as a plain BasePresenter. Every call to a screen-specific presenter method therefore needs a manual cast, such as casting presenter to SettingPasswardPresenter before checkInput or setPassword. These casts are noisy, easy to get wrong, and only fail at runtime. Each activity should be tied to its own presenter type so that presenter calls are checked by the compiler and read cleanly. This should apply to the password-setting screen and to the other activities that use presenters, with no change in behaviour.

SettingPasswardActivity extends the raw BaseActivity, and its createPresenter() is declared to return BasePresenter while it returns newPresenter(). In submitPassword I cast the inherited presenter field to SettingPasswardPresenter twice, once for checkInput(loginPwd, confirmPwd, cb) and once for setPassword(map, this). The casts are there because the base class knows only the general presenter type. If the wrong presenter were ever returned, the mismatch would show up only as a ClassCastException at runtime.

I want BaseActivity to take the presenter type as a type parameter, so the field and createPresenter() carry the concrete type. The activity then extends BaseActivity<SettingPasswardPresenter>, and createPresenter() returns SettingPasswardPresenter through a covariant override. Both casts go away, and so does the now-unused BasePresenter import. I could add a typed getter in each activity instead, but that repeats the same code on every screen. Parameterizing the base class fixes it once. ForgetPwdActivity, ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity and SettingsActivity follow the same pattern and get the same treatment.

BaseActivity itself has to gain the type parameter, and its bound should probably be BasePresenter so that existing lifecycle calls on the presenter still compile. Any activity I leave raw will still compile, but with raw-type warnings, so I still need to check the remaining subclasses. I also need to confirm what newPresenter() returns, because it has to be assignable to SettingPasswardPresenter. Behaviour should not change at all: the same validation runs, and the same request map with phone_num, device_model, registration_id and factory_type is sent. A test should check that submitting valid, matching passwords while online reaches setPassword on the activity's presenter, and that invalid input never does.